The LDAP filter tree walker casts `_t` to `AST` over and over, even though `_t` is already declared as `AST`. Every rule method does this, in the `_AST_in` assignments, the `tmpN_AST` holders, and the `attr_AST`/`value_AST` captures. The casts do nothing. They produce redundant-cast warnings in the build and the IDE, and they make the walker harder to read and review. I want these casts gone so the class compiles cleanly without those warnings. Parsing and statement-building behaviour must stay exactly as it is now.

Every rule method in LdapFilterASTParser follows the same skeleton. It records the incoming node in a `*_AST_in` local, except when the node equals ASTNULL, in which case it records null. It then saves `_t` into a `__tN` marker and copies `_t` into a `tmpN_AST` local before calling `match` against the expected token type. This applies to comma, and, or, not, equals, greaterorequal, lessorequal, present, substring and approximate. The leaf-style rules also capture `attr_AST` and `value_AST` from `_t` before matching ATTR and then VALUE or PTRN. At each of these spots the right-hand side is written `(AST)_t`.

The parameter `_t` is declared as `AST` in every one of these method signatures. Each target local is also declared `AST`. So each cast converts an AST to an AST. It has no runtime effect and only shows up as a redundant-cast warning. That is the whole problem: noise in the build and in review, not wrong behaviour.

The fix is to drop the `(AST)` prefix at each site and leave everything else as it is. I am deliberately not going further. Many of these locals, such as `comma_AST_in`, `tmp2_AST` and `equals_AST`, look unused, and they probably draw their own unused-variable warnings. Deleting them or collapsing the repeated skeleton would be a larger, riskier edit to a walker whose structure mirrors the grammar. It would also mix a cosmetic cleanup with structural changes. Keeping the change to the casts means each edited line is trivially checkable: same variable, same value, same type.

The one place to look closely is the ternary `(_t == ASTNULL) ? null : (AST)_t`. With the cast removed, the conditional's type is simply `AST`, because the other operand is `null`. So the assigned type stays the same, and the ASTNULL check itself stays as it is. The comment in traverseTree says a null node is mapped to ASTNULL so it reaches the default branch and is reported. That logic sits outside the casts and keeps working as before. The `match` calls, the `getFirstChild`/`getNextSibling` navigation, the restoring of `_t` from the `__tN` markers and the statement construction, for example `EitherOrStatement` in `or`, are all left alone. The token constants COMMA, AMP, PIPE, EXCLAIM, EQ, GTE, LTE, PRESENT, SUB, APPROX, ATTR, VALUE and PTRN also stay the same, including the substring rule matching PTRN instead of VALUE.

Nothing else in the project has to change with this. The method signatures and return types are untouched, so callers are unaffected. If this walker is regenerated from a grammar file somewhere in the build, the casts might come back on the next regeneration. That is worth a look, but it does not block this cleanup.

No new test is strictly needed, because the compiled behaviour is identical. It is still worth running the existing filter-parsing tests to pin that down. Those should cover each operator (&, |, !, =, >=, <=, presence, substring and ~=) producing the same statement tree as before. A malformed filter should still be reported through the error-handling path rather than silently accepted. I would also confirm that the build no longer emits redundant-cast warnings for this class.